The list view model's method names describe the wrong operations. Code that bumps a list's item or completed counters calls something named "deleteList", which reads as removing the list even though it only rewrites the row's counters. Callers should say what they actually do, so the counter logic is readable and not mistaken for deletion.

In ItemCounterTask, both branches fetch the list row with getListById(...).get(0), which throws IndexOutOfBoundsException if no row exists. They build a new ListModel with the same id and title and an itemCount or completedCount moved by one, then pass it to viewModel.deleteList. The decrement branches skip the write when the count is already 0. Because the id is kept and only the counts change, the intent is clearly to update the row in place. In ListViewModel, deleteList dispatches DaoTask(5), deleteItem dispatches DaoTask(4), and insertItem dispatches DaoTask(0). The names probably don't match those operation codes. I rename the methods to fit what callers expect rather than changing the codes, because the comment warns that the codes must not be swapped. Every call site in this file switches to updateList. The guards and the get(0) lookup stay exactly as they are.

The naming shuffle has a trap. The name deleteItem moves from the method with code 4 to the method with code 0. Every old deleteItem caller must move to updateItem in the same change: SubItemPage, EditItemClickListener and ItemTouchCallback's swap. Otherwise those calls still compile but silently take the other operation. The old insertItem callers, DeleteItemsClickListener and the swipe path, become deleteItem. ListsScreenTest should call updateList and still see "1/4".